AppUtils2 is written against Gson types and a method whose names (j_2, i_2, f) are unclear and do not match the Gson library the app builds with. As a result the class does not fit the real constructor contract and is hard to read. It also carries a suspending "run all steps, collect failures" helper built on DataUpdater, ResultEntry and Throwables that nothing seems to need. AppUtils2 should plug into Gson's real object-construction interface, still produce a fresh map each time, and drop the unused helper and its dependencies.

Today AppUtils2 implements j_2<Any> and overrides f() to return a new i_2<Any, Any>(). From how it is used, j_2 is probably Gson's ObjectConstructor and i_2 its LinkedTreeMap, but those names do not resolve against the Gson we depend on. So I will implement ObjectConstructor<Any> directly, override construct(), and return a new LinkedTreeMap<Any, Any>(). Behaviour stays the same: each call gives a new, empty, insertion-ordered map. I prefer this to keeping an adapter or alias for the odd names, because any caller going through Gson already expects construct(). The companion helpers such as the colour conversion stay as they are. ColorMath is still imported, and graphics.ColorMath is now a real object providing lerp.

invokeAllSuspending fills a list through DataUpdater.update(ResultEntry(...)), runs every step, keeps the first Throwable, and attaches later ones through Throwables.addSuppressed. It also catches CancellationException like any other error, which is a poor fit for coroutines. I believe it has no callers, but before deleting it I still need to search the project. Once it is gone, the imports for DataUpdater, ResultEntry and Throwables go too. Nearby code is getting the same cleanup of dangling references, for example the DispatchRunnable branches and the Sentry init.

A test should check that construct() returns a LinkedTreeMap, that it is empty, and that it is a different instance on every call. It should also check that a Gson deserialization using this constructor for untyped maps still builds maps that keep key order.